The history tab's filter should select the right records and the months should be grouped correctly. Empty text shows everything, a state tag shows that state, "days:N" shows the last N days, and other text searches the notes. This has to keep working now that history records come from the history database.

Right now the month-group loader asks `owner.source.repository` to run the filter. It then groups records by month using `record.timestamp`. History records now live in `historyDatabase`, and a record's time is `timeCreated`, so both of these have to move. I'll build a filter query over `owner.source.historyDatabase` that handles the four filter kinds in one place. I prefer this to keeping a separate repository object on the source, because the database already offers queries for all records and by type. The rest of the loader stays as it is: fresh lists, the first 7 records in `items`, and the full result in `allItems`.

There are edge cases to watch. A null or blank filter returns all records. If the number after "days:" does not parse, it falls back to 0 days, which probably leaves the list nearly empty. Note search skips records whose note is null and ignores case. Tests should cover each filter kind. They should also check that records are grouped by the month of `timeCreated`.